The list view models persist their page number and "no more pages" flag in the saved state handle, but they call it through the cryptic methods `h` and `q` rather than the readable `get` and `set`. This makes the restore-after-recreation logic hard to follow and maintain. The saved-state reads and writes should use the named accessors, and the paging behaviour should stay exactly as it is.

Right now `MaterialListViewModel` restores `pageNum` and `noMore` from `savedStateHandle.h(...)`, falling back to 0 and false, and does this only when `getMaterials()` is non-null. After each page loads it writes both values back with `savedStateHandle.q(...)`. The single-letter names hide whether a call reads or writes, so I'm switching them to `get` and `set`. It's a straight rename. The keys, the casts, the `Optional` fallbacks and the `getMaterials()` guard all stay as they are. I'm not reworking the flow into something like LiveData from the handle, because the goal is readability and not a behaviour change.

The same pattern turns up in `NewMaterialListViewModel`, `ContentListViewModel`, the viewing view models and `NumberStudyViewModel`, so I'm renaming those too. I probably also need to check the remaining callers of `h` and `q` elsewhere in the project. A test should cover the round trip: set `PAGE_NUM_KEY` and `NO_MORE_KEY`, rebuild the model with that handle while materials are present, and confirm the values come back. It should also confirm the model falls back to 0 and false when materials are absent.